Several data-binding base classes, FragmentMarketOrderListBinding among them, expose their @Bindable variable fields as public, with names lacking the usual m prefix. Other code can write these fields directly, skipping the setters, so no dirty bit is raised and no rebind happens. The variables should be reachable only through their getters and setters.

Right now FragmentMarketOrderListBinding declares orderListVO, tabBean and baseViewModel as public @Bindable fields. The getters return them. The Impl setters assign them and then raise dirty bits 0x1, 0x2 and 0x4, and executeBindings reads them into locals. Because the fields are public, a caller can assign one directly without raising any bit, and the view quietly goes stale. FragmentMarketManagerBinding has the same layout. The chat, asset-analysis and product-detail bindings already use m-prefixed names but still make them public.

I'll make these fields protected and rename them to mOrderListVO, mTabBean and mBaseViewModel, so that every write has to go through a setter. I'm keeping the fields rather than moving the state into the Impl, because the abstract class's getters need them. Each Impl setter and each this.x read in executeBindings must move to the new name. The local variable names inside executeBindings can stay as they are.

Any outside code that touches the old public fields won't compile anymore, so I'll search the project for such uses and switch them to the getters and setters. A test should check that calling setTabBean and the other setters makes the getter return the new value, and that a binding pass then reflects it.